The recommend fragment's binding still refers to the old `com.beans.recommand.BR` class and the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The app now builds as one module under `com.beans.zijia` on the newer SmartRefresh library. This binding needs to compile and resolve its variable ids and views against that setup.

Right now `ReFragmentRecommendBindingImpl` imports `BR` from `com.beans.recommand`. Its constructor casts `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The other bindings are being moved onto a single `com.beans.zijia.BR`, where `clickListener` is 2, and the refresh layout now lives in `com.scwang.smart.refresh.layout`. So this file would either fail to compile or cast to a class that no longer exists. The generated base class `ReFragmentRecommendBinding` is also switching its field type to the new package. If this cast is left alone, the types no longer agree.

I could add a forwarding `BR` in the old package. Pointing the import at the app's `BR` is simpler and matches what the sibling bindings do, so I'll do that. Two things still need a look: the base class still imports `com.beans.recommand.R`, and the layout XML should use the new SmartRefreshLayout tag. Otherwise inflation and the cast disagree at runtime. A test should inflate the fragment layout. It should check that slot 1 is the new SmartRefreshLayout and that `setVariable(BR.clickListener, ...)` returns true.